BaseFragment relies on helper types with unclear names for its parameter null checks and for the shared-element pairs in `openFragment`. That makes the class hard to read. It also ties every caller that opens a fragment with transitions to an opaque pair type, while the surrounding code is moving to the plain Kotlin standard library.

BaseFragment should use the standard Kotlin runtime API instead, and `openFragment` should accept ordinary `kotlin.Pair<View, String>` shared elements. Behaviour must stay the same: the same parameter checks, and the same return values from the key handlers and `openFragment`.

Today most public methods of BaseFragment start with `i_2.c(param, "name")` on each `@NotNull` argument. That covers the three key handlers, `onStatusChange`, `showMessage`, `applyArguments` and `openFragment`. It is clearly a null-check helper, but the name says nothing about that. `openFragment` takes a vararg of `n.h_2<? extends View, String>`, which is also unclear. It returns false when there is no HomeActivity and otherwise hands off to the activity.

The need comes from consistency across the codebase. HomeActivity, XmlEpgLoader and PlaylistView are switching to `kotlin.Lazy`, `Function0`/`Function1`, `Unit`, `DefaultConstructorMarker` and `Intrinsics`. HomeActivity now imports `kotlin.Pair`, so the shared-element type in BaseFragment's `openFragment` has to become `kotlin.Pair` as well. Otherwise pairs built there probably won't type-check when passed through. That signature is the one part of this file whose change callers can see.

I'm mapping each `i_2.c` call one-to-one to `Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings. I could use `Objects.requireNonNull` instead, or drop the checks and rely on the annotations. I prefer staying on the Kotlin intrinsic because it matches what the other files now use and keeps the failure path as close to today's as possible. An empty `sharedElements` vararg is still a non-null array, so that check passes as it does now. The bodies and return values stay untouched: false from every key handler, false from `openFragment` when detached, and the `showMessage` forwarding.

Several things still need a look. Every caller of `openFragment` that builds pairs, and any subclass that overrides it, must move to `kotlin.Pair`. HomeActivity's receiving method probably needs the same parameter type. The now-unused `n.w.d.i_2` import has to go.

Tests should pin down the following:
- Each key handler returns false for a real KeyEvent.
- A null argument to any checked method still fails fast.
- `openFragment` returns false when the fragment is not attached to a HomeActivity.
- `openFragment` compiles and runs with `kotlin.Pair` shared elements.